The search screens call their network results through unclear names: a return type `l_2` and chained `.a(...)` calls. The goods search presenter and its siblings should use the plain RxJava Observable API, with lifecycle binding then subscription, so the code reads clearly and builds against the real library.

Today `SearchResultController` gets an `l_2` from `model.requestGoods(...)` in both `loadMoreGoods` and the fresh search path. It passes `getView().bindLifecycle()` into one `.a(...)`, then passes the success and error callbacks into a second `.a(...)`. The first call clearly binds to the view's lifecycle, in the `as` style, and the second attaches the callbacks, in the `subscribe` style. I keep that order and the callback pairs exactly: `SearchResultLoadMoreCallback` with `SearchResultLoadMoreErrorCallback`, and `SearchResultSuccessCallback` with `SearchResultErrorCallback`. I also keep the `isViewAttached()` guard.

This only works if `requestGoods` returns `io.reactivex.Observable`. So `SearchResultContract` and `GoodsSearchRemoteSource` change with it, and so do the anchor, anchor-goods and pre-search presenters and contracts, which follow the same pattern. I also need to check that `bindLifecycle()` returns something `as` accepts. A test should confirm that each path still sends its results to the right callback pair.